The country profile screen misbehaves on two kinds of data. When the saved country code matches no country in the list (for example "fr"), opening the screen fails instead of just showing no preselected country. When a picked country has no reading topics, the topic pager still tries to title a topic that does not exist. Both cases should degrade quietly: no PDF button, an empty title, and a "1/0" counter.

Today the screen only checks that MyApplication.countryCode is non-empty before calling returnCountryIndex() and using the result with allCountries.get(index), both in setup and in loadGpsInfo. A code missing from the list probably yields a negative index, so that lookup throws. I'll require the index to be non-negative as well as the code being non-empty, so fabPdf stays GONE and nothing is marked clicked. The topic title code calls adapter.getIndicatorTitle(pos) with no count check. For an empty adapter I'll clear topicTitle and return early, before the title and image loading.

The tests need a country with no topics, so the fixture list probably gains Oman. That lengthens the list, so the expected count in the first test's pick goes from 3 to 4. Picking "oman" (typed in lowercase, so the search must ignore case) should load Oman's country page, leave the reading pie showing "Jordan: 58.9", reach a "1/0" counter and leave the topic title empty. A last check sets countryCode to "fr", opens the 2015 profile, and asserts fabPdf is GONE. Other tests that count countries, such as the infographics picker, also need to expect the extra entry.